The splash screen's privacy button is wired to a listener class named `a0_2` in package `p5`. That name says nothing about what the class does. We want the listener to have a descriptive name and to sit alongside the other UI click listeners, so the splash screen code reads clearly.

`SplashView` sets up its buttons with listeners from `app.callchat.ui`, such as `ExitClickListener`, `ModeClickListener` and `TermsClickListener`. The privacy button is the exception: it uses `new a0_2(2, this)`, imported from `p5`. The class's own doc comment says it opens the privacy policy page from the splash screen. It takes a `mode` int and the `SplashView`. I'm moving it into `app.callchat.ui` and calling it `PrivacyClickListener`. Its body, fields and constructor signature stay the same, so the call site keeps passing `2` and `this`.

I'm not merging it into `TermsClickListener`, even though that class looks similar. Merging would change behaviour, and this work should be a pure rename.

The same cleanup touches `ChatView`, where `p5.d_2` and `m3.f_2` get readable names too. Any other references to `p5.a0_2` still need a search. A build should pin this down, and a manual check that the privacy button still opens the policy page is worth doing.